The email settings screen no longer compiles against the current base fragment, the notifier and the change-email state types. The fragment still overrides the old observe hook. It still matches on the old error and success case names, and it still calls the internal-error notifier with the old argument order and a show call. The screen needs to compile again and keep its behaviour: it reacts to success and failure events, shows the right message for each error kind, and updates the address contact after a successful change.

Right now SettingsEmailFragment overrides observeViewModel and calls super.observeViewModel. It subscribes to successEvents with viewLifecycleOwner. Its showFailure does an exhaustive when over ChangeEmailState.ChangeEmailError with the branches InvalidEmailFormat, InvalidEmailFromService and GenericError. onEmailChanged takes a ChangeEmailState.ChangeEmailSuccess. The base fragment's hook is now initViewModel, which is what NameAndAddressFragment already overrides. The state classes now use the names InvalidEmail, Generic and Success, so the InvalidEmailFromService, GenericError and ChangeEmailSuccess references are stale. The fix is to rename and not rework anything. I'll override initViewModel, call super.initViewModel, and keep the viewLifecycleOwner binding so observers don't pile up when the view is recreated.

For the generic error I'm switching from makeInternalError(...).show() to makeError. It takes the same container, throwable, NotifyException() and null, but NotifyLength.Short now comes before NotifyType.Error, and it ends with confirm(). That matches the makeErrorDetails(...).confirm() style already used in the InvalidEmail branch and in the loyalty fragment. I'll keep the fresh NotifyException so the call site is still marked. The `.exhaustive` on the when stays. That matters because a missed rename, or a new error case, should fail the build and not get silently ignored. onEmailChanged still reads oldEmail and newEmail from the success value, so I probably need to check that the renamed Success class keeps those properties.

There is no logic change here, so tests should confirm that the behaviour holds. A success event should trigger the address-contact update with the old and new email. Each error kind should produce its notifier call: a plain message for InvalidEmailFormat, error details for InvalidEmail, and makeError with the throwable for Generic.